The push service's notification code no longer builds against current Android SDKs, and it does not behave on recent devices. It uses the old Notification constructor and setLatestEventInfo, which newer SDK levels no longer provide. It posts notifications without a channel, which Android 8 and later drop. It also creates PendingIntents without declaring whether they are mutable, which Android 12 and later reject. The push notification should still show the title and content and open the push data when tapped. The periodic re-trigger alarm should keep working the same way on modern Android versions.

Right now, when a push message comes in, GetPushMsgService builds a Notification with the deprecated three-argument constructor (icon, ticker text, time). It fills in title, content and the content intent through setLatestEventInfo, sets DEFAULT_SOUND and FLAG_AUTO_CANCEL, and posts it under the fixed id 667667. Both of its PendingIntents are created with only FLAG_UPDATE_CURRENT: the service one for tapping the notification and the broadcast one to StartPushServiceReceiver used for the AlarmManager trigger. setLatestEventInfo is gone from newer SDKs, a notification without a channel is silently dropped on Android 8 and later, and a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws on Android 12 and later.

I'll switch to Notification.Builder with a channel id, moving the icon, ticker, when, title, text and content intent onto the builder. Right before notifying I create a "push" channel named after app_name at IMPORTANCE_DEFAULT. Calling createNotificationChannel each time is harmless because re-creating an existing channel only updates its name and description, and may lower its importance. I keep setting defaults and the auto-cancel flag on the built object so behaviour stays close to today's. On 8+ the channel's settings probably govern sound rather than defaults, which still needs a look. Neither intent is ever filled in by a receiver, so FLAG_IMMUTABLE fits both. I keep request code 0 with FLAG_UPDATE_CURRENT, so extras are still overwritten and an older notification still opens the newest push data.

The builder constructor taking a channel id needs API 26 and FLAG_IMMUTABLE needs API 23. The build's minSdk and targetSdk therefore have to rise, or these calls need guarding; I need to check the build config. A test should confirm the notification appears on API 26+ with the right title and content, that tapping it starts the service with the bundle, and that the alarm still fires the receiver without an exception on API 31+.